Activities still reach the shared session state through the base class's Hungarian-style members (mAuthent, mContext), and some override getLayoutId. The base activity API is being renamed to plain Kotlin-style names, and every activity, including the MSI reply screen, must follow so the project compiles and reads consistently.

The reply screen uses the inherited mAuthent twice. Once is to decide whether the presenter starts in a loading state, via setLoading(mAuthent != null). The other is to pass the session ID into sendReply together with the subject, body and keep-copy flag. Once the abstract activity hierarchy exposes the authenticated session as authent instead of mAuthent, these references stop resolving. I am switching both to authent without touching the logic, so the null check and the session ID handoff behave exactly as before. The object still falls back to the empty-object string when the field is empty.

The same rename ripples through many activities. They move from mAuthent to authent and from mContext to context, and getLayoutId overrides become getLayoutResId. So I need to sweep all subclasses, not just this one, and probably check Java callers too. Where a local is already named authent, as in ADiddy, it has to be written as this.authent to avoid shadowing. Testing is mostly compilation. A quick check that sending a reply still posts with the current session ID would confirm nothing changed behaviorally.